The composable lambda classes do not compile. Each node-emission block checks `applier !is Applier` before starting a node, and because `Applier` is a generic interface, Kotlin rejects the bare type in an `is` check. This affects `AgentFormSlotContent` and several sibling content lambdas. The checks should compile and keep their current behaviour: throw via `invalidApplier()` when the composer has no applier, and otherwise start and reuse nodes as they do today.

Before each node, the form slot lambda reads the compound key hash, the local map and the materialized modifier. It then guards with `if (ccN.applier !is Applier) invalidApplier()`, calls `startReusableNode()`, creates the node from the factory or reuses it, and sets the measure policy and the other values. The guard is the problem. `Applier` takes a type parameter, and Kotlin requires type arguments in an `is` check. Writing it bare is a compile error, not a runtime issue.

The fix is a star projection, `Applier<*>`. The generic argument is erased at runtime anyway, so the check tests only the interface, which is all the guard means to do. I could write a concrete argument such as `Applier<Any>`, but Kotlin rejects that too as a check for an instance of an erased type, and it asserts something the code can't verify. Dropping the guard would change behaviour when the applier is missing. Star projection keeps the meaning exactly.

This file has three occurrences, in the column, row and field node blocks. The same bare check appears in `AgentFormLambda`, `SpacedContent` and several places in `ScreenContentLambda`, so I'll change them all together, or the build still fails. It's probably worth searching the rest of the project for other `!is Applier` uses. There is no logic change, so the main test is that the module compiles. A composition test could also confirm the form still emits its column, row and field nodes. If a composer with no applier can be set up, a test should check that `invalidApplier()` is still reached.